Each time the toolbar search view is opened again, typing triggers the search callback more than once. Every time it opens, the earlier listeners keep firing too, sometimes with stale callbacks from a previous screen. Only the current search listener should get text changes, however many times the view is shown.

Right now `setToolbarSearchView` calls `doAfterTextChanged` on `binding.searchEditText` every time it runs. That extension adds a new TextWatcher each call and never takes the old one away. The binding is probably reused, since the code only adds `binding.root` to the toolbar when its parent is null. So watchers pile up, and each keystroke calls every `searchListener` ever passed in. The click listeners on `clear` and `backButton` don't have this problem, because `setOnClickListener` replaces the old listener.

`doAfterTextChanged` returns the watcher it adds. My plan is to store that watcher as a tag on the EditText, keyed by the existing `R.id.searchEditText`, so I need no new id resource. Before adding a new watcher, I remove the previous one if the tag holds a TextWatcher. The first call, with no tag yet, is handled by the safe cast. A test should open the search view twice with different listeners, type some text, and check that only the second listener fires, exactly once.